The app's version is hardcoded as 4 (and "1.3") in several places. These include the device status report sent during sync, the activation request, the outdated/update checks and the version labels on screen. Each release someone has to find and bump all of them by hand, and a missed one leaves the backend or the user seeing the wrong version. The build's real version should be used everywhere. The sync engine's helper wrappers also carry opaque numbered names and untyped receivers, and they should be readable.

Right now SyncEngine's `/device/status` payload puts a literal 4 for `appVersionCode`. Activation sends the same literal, AppPolicyStore compares stored minimums against 4 and writes 5 in `markOutdated`, and the home and diagnostics screens print "1.3" and 4. Nothing ties these to the build, so they drift as soon as the version is bumped. I want every one of them to read `BuildConfig.VERSION_CODE`, and `VERSION_NAME` where a name is shown. That way the gradle config is the single source. In `markOutdated` the "one past this build" value becomes `VERSION_CODE + 1`, and the `maxOf` against the stored value stays, so a higher stored minimum is kept. The comment there has to be reworded so it no longer names concrete numbers.

While I'm in SyncEngine, the function-object classes `SyncEngineApi1` and `SyncEngineUploadAll2`–`5` get descriptive names: a token source, plus one each for ends, interviews, photos and events. They also get typed receivers, so the `as` casts and the possible ClassCastException go away. Behaviour and upload order stay the same. A test should pin down two things. The status payload and the activation request should carry `BuildConfig.VERSION_CODE`. `UpdateState.required` should flip to true after `markOutdated` from an empty store, and a larger stored minimum should survive the call.